In the donate option adapter, the names still talk about "coins": the constructor takes a list called coins, and each row's item is held in coinObj. The list actually holds SpeedUnit entries whose unit text is displayed. These names should describe what the adapter holds, so readers are not misled.

The adapter extends ArrayAdapter of SpeedUnit. For each position it takes the item and sets the holder's description view to its unit field. The names coins and coinObj are probably left over from another use and say nothing true about a SpeedUnit list. The same naming cleanup is going on nearby: speed becomes lineAltitude in RoutePoint, toFloatArray becomes toDoubleArray, and newAzimuth becomes newBearing. So I rename the constructor parameter to entries and the local to entry. That fits an adapter holding generic entries better than inventing a domain name I can't justify.

This is purely local. Behaviour does not change: getItem still feeds entry.unit into setText. The existing comment still holds, since a null unit still shows an empty row. A null item from getItem would still throw, exactly as before. No callers need updating, because parameter names are not part of the signature. A test need only confirm that the unit text still appears in each row.